The help dialog's About button is wired to a listener whose generic name, DismissClickListener, suggests it only closes the dialog. That misleads anyone reading the dialog code. The button's handler should carry a name tying it to the help dialog's About action.

In HelpDialog, the more_page_about_button gets a DismissClickListener built with the dialog and a byte flag of 0. Nothing in the name says it belongs to the help page or to the About button, and "dismiss" may not describe what it does at all. The contact support dialog's send listener is getting the same treatment: it is being renamed to ContactSupportSendListener. So I'm renaming this one after its owner and its button rather than describing it by one guessed effect.

This is only a rename. The constructor arguments stay the same, and the only change in this file is the import and the listener used for that one button. The class itself has to be renamed in the unnamed package. I also need to look for any other references to DismissClickListener, because something else may still use the old name. No behaviour should change. A check only needs to confirm that tapping About still does what it did before and that the project still compiles.